In the photo detail screen, related posts sometimes appear under the wrong photo. The request for more related posts is made for one photo. If the user swipes to another photo before the response arrives, the results are added to whichever row is current at that moment, not to the row that asked for them. Related posts should always land on the row that requested them, and only that row should be refreshed. This applies to both the regular and the top-pick detail screens.

Right now `onRelatedPosts` receives a plain list from `model.relatedPosts`. It looks up `photoRows.get(fragment.currentPosition)`, appends the items, and calls `notifyItemChanged(currentPosition)` when the list is non-empty. Because `currentPosition` is read when the result arrives, a swipe during the request sends the items to the new row. The request and the result share no position, so the fragment cannot tell where the items belong. Reading the position some other way in the fragment, such as caching it in a field, would still race if a second request starts. The cleaner fix is to carry the requested position through the request. `getRelatedPost` takes a `position` argument and emits a `Pair` of that position and the posts through `relatedPosts`. Both callers, the item listener and the top-pick callback, already pass `page++`; they also pass `currentPosition` at request time. Both observers, this fragment and `TopPickDetailFragment`, switch to the pair. They use its first element for the row lookup and the notify call.

Some things stay as they are. The loading flag is still cleared even when the list is empty, and an empty result still skips the notify. Whether the stored index can go stale if rows are inserted or removed before the response arrives is worth a look. A test should start a request at one position, move `currentPosition`, deliver the result, and check that only the original row grows and that only that row is notified.